The fields that carry an item's caption, text styling, alignment and icon kind go by different names in different places. The same item class is read as `label` in one window, `title` in another, and `text` or `name` in a third. Alignment is `align` in some places and `gravity` in others, and the icon kind is `kind` or `iconType`. The right-to-left flag has the same problem. The file browser menu should use the one agreed set of names the rest of the OSD now uses, so it builds against the shared item classes. Its behaviour must stay exactly as it is.

The file browser menu builds its rows from two item types. The header is a `WrappedIndicator` whose caption is set through `label`, whose theme value goes through `textColor`, and whose alignment is `align = 1`. Each row is an `ImageTextItem` built through `title`, `textColor`, `align` and `kind`. Here `kind` encodes the row type: 1 is a folder, 2 is the ".." parent entry and 3 is a file. Right-to-left layout is checked through `OsdView.rtl`, both for row alignment (2 versus 0) and in `setBounds`, which mirrors the left origin to `1 - widthRatio - leftRatio`.

The other windows show the same classes being read under different names. `GroupPickerMenu` uses `text` and `gravity`. `PluginListWindow` uses `name`, `align`, `url` and `iconType`, and it reads `PlayerView.mirrored`. The new `ChannelsWindow` already writes `titleText`, `titleSize` and `titleGravity`, and it reads `PlayerView.rightToLeft`. So the shared item classes are settling on one vocabulary: `titleText` for the caption, `titleSize` for the theme value that used to go into `textColor`, `titleGravity` for alignment and `imageMode` for the row or icon kind. The RTL flag becomes `rightToLeft`. This file has to follow, or it stops compiling against the shared classes.

I am doing this as a straight rename, not adding accessors or keeping the old fields as aliases. The other callers assign public fields directly, and two names for one field would bring the drift straight back. The name `titleSize` holding what was `textColor` is a little unclear. I carry the same `ThemeManager.windowTitle` and `ThemeManager.windowItem` values across unchanged and don't reinterpret them here. The numeric codes stay as they are: `titleGravity` 1 for the centred header, 2 or 0 for rows depending on RTL, and `imageMode` 1, 2 and 3 for folder, parent and file.

Every read has to move along with every write. The folder loop compares `currentDir.getName()` against the new caption field to restore the selection when coming back up from a child. That check keeps its `folderLen + 1` offset, which skips the ".." row. The file-selection search matches `imageMode == 3` and the filename against `titleText`. The choose handler branches on `imageMode` 1 and 2. When entering a folder, it joins the current path, the separator and the folder's caption. The progress pass skips any row whose mode is not 3. It looks up `PlayedUrlCache.getProgress` with the directory prefix plus the caption. If I miss any one of these, the compiler catches it, so the real risk is a semantic swap. Mixing up the caption and the footnote, as `PluginListWindow` does with `url`, does not apply here, because this menu never set a URL field.

Some comments in the file still describe `kind` 1, 2 and 3. The meanings are still right, and the field they refer to is now `imageMode`. Beyond this file, any other code that reads `OsdView.rtl` or the old item fields still needs a look, since the rename has to land everywhere at once.

A test should show that nothing observable changes. Listing a directory should give ".." first, then the folders, then the files, with the right icons and types. Returning from a child folder should select that folder. Selecting a file by name should find only file rows and move the selection there. Choosing a folder should load the joined path. Progress should be applied only to file rows, keyed by the full path. Under RTL, rows should align right and the bounds should mirror exactly as before.